The launcher can only start feature modules whose provider interface extends a launcher-internal type. The feature modules, such as interaction and coupon, now declare their providers against a shared contract in the base layer, and the launcher should start them through that contract. The startup update manager also needs the application passed in when it is created, so that its update work has a context.

Today startModule is bounded by hema.location.ModuleProvider. It looks the class up through ServiceLocator and returns early when no provider is registered. Interfaces like IInteractionProvider and ICouponProvider now extend com.garroto.hippo.base.IModuleProvider, so calls such as startModule(IInteractionProvider.class) no longer satisfy the bound. I could make the launcher type extend the base one. But that keeps feature modules pointing at launcher code, or leaves two parallel contracts. Retyping the generic bound and the local variable to IModuleProvider is cleaner, and the import of hema.location.ModuleProvider goes away. The null check and the rest of startModule stay as they are. I still need to check that every provider passed to startModule in this class (cart, growth, share and the rest) now extends IModuleProvider. I also need to check whether anything else still references ModuleProvider.

Separately, UpdateManager probably now requires the application in its constructor, so the update task builds it with getApplication(). The same instance is still used for init() and for the deferred 800 ms check. Tests should check two things. First, a module with no registered provider is skipped without error, and a registered one is started. Second, the update task builds its updater with a non-null application before both calls.